The optimised solver has two bugs. A grid that has no solution but no direct clash can make the search run forever instead of ending with zero solutions. A grid that is already solved reports one solution, but the solution grids it returns do not include it. Both should work: an unsolvable grid should end with no solutions, and a solved grid should come back as its own single solution.

When the input is already complete, the solver builds a new Contexte, counts one solution and pushes the grid onto imagesGrilles. That stack is the backtracking snapshot stack, not the solution stack. Nothing that reads solutions probably looks there, so calculerLesSolutions has nothing to return even though nbSoluces is 1. The grid belongs on solucesGrilles, which the solving branch already reads with peek. The restart path has a separate problem. It increments nbIteration and stops only when it equals 20, but every guess increments the same counter and stops only at exactly 1000. Once guesses have pushed the count past 20, the restart check can never match. If a restart happens to be the step that moves the count onto 1000, the guess check skips past it too, and the search never stops. I am giving restarts their own counter in Contexte, so the two limits are independent. I am also updating the guess comment to say that the 1000 limit covers guesses across all restarts.

The snapshot restore loop in Contexte also needs a fix. It compares i against positions.size() while popping from that stack, so it stops about halfway. It should count down from the starting size. Tests should run the puzzle with one cell set to a value other than the unique solution's, which has no clash but no solution, and assert zero solutions under a timeout, repeated because the search is random. They should also check that an already-solved grid yields itself from calculerLesSolutions.